Several screens can't get what they need from the edit items, so they work around it or cannot be built. The SKU list should give numeric SKU ids rather than GUIDs. A contour or highlight colour set by the camera should remember the palette's original colours and which colour is second. The lipstick item should produce the record the lipstick cache stores. Hair dye should be snapshot-able for restore and expose its palette. An accessory's mask should draw its pattern's picture. Items should also hand back their pattern object directly.

Today getSkuIds walks the items in mode order and collects each item's SKU GUID as a String. It skips items whose GUID is empty and adds each GUID only once. The callers I am serving work with numeric SKU ids, so they would have to map GUIDs back to ids. I will collect item.getSku().getSkuId() as a Long, keeping the same order and the same contains-based de-duplication. The empty-GUID filter no longer applies, so an item that has a SKU but a blank GUID now contributes its id. Every caller of getSkuIds has to move from List<String> to List<Long>, and I still need to find and update them.

The base item keeps only patternGuid, so every caller that wants the pattern resolves it through PanelDataCenter itself. I will give it an accessor that returns null when the GUID is empty and otherwise asks PanelDataCenter.getPattern. That lookup probably falls back to Pattern.NONE for an unknown GUID, so callers must not read a non-null result as "pattern found".

The accessory's getMask returns the stored NativeMakeupParams without touching it. The drawing therefore depends on whatever path was written into it earlier. I will set the mask's path from the pattern whenever both a mask and a pattern GUID exist, so the picture always follows the current pattern. This mutates the mask on each read, which I accept. A null mask still comes back as null.

ColorItem only knows colorIndex. A two-colour contour item built by the camera also needs two more things: the palette's untouched colours, so the user's edits can be compared or reset, and the index of the second (contour) colour. I will add a constructor taking both, with getters. The source-colour getter returns a copy so callers cannot change the list. The copy constructor must carry both fields, or StatusManager-style copies would silently lose them. For HairDyeItem, the snapshot for restoring is just a copy made through the existing copy constructor. The palette accessor wraps the SKU and palette GUID in a SkuController.ColorSku.

The lipstick item needs to produce a ColorPatternRepository CachedLipstickData. It uses the lipstick type, or, when that is unset, LipstickType.fromName on the pattern GUID. I need to check whether fromName can return null, because getTypeName would then throw. The colour is the first colour as a string, or empty when there are none. The range fields are empty strings when range is null. The colour picker's adjuster also needs a record that holds only shimmer values. For that I will add a static factory, and its argument order has to be checked carefully against the CachedLipstickData constructor. Gloss, intensity and density sit in neighbouring slots, but granularity and the glitter colour come much later.

EyeShadowColorMapper.getColors becomes generic, so a caller can read the colours as a subtype without casting. The cast is unchecked, so a wrong choice fails at the use site rather than here. Tests should pin down:
- getSkuIds order and de-duplication with Long ids;
- ColorItem copies keeping the source colours and the second index, with the returned list independent of the item;
- a null pattern for an empty GUID;
- lipstick data with no range and no colours giving empty strings;
- the hair-dye snapshot being equal but separate from the original;
- getMask carrying the pattern's path.